Removing one piece of a complete equipment set still leaves the set bonus and set ID active. When the equipped items no longer match any set, the player should lose the set's bonuses and report no set. Otherwise stats stay inflated after unequipping.

In PlayerData, matchEquipSet checks the equipped slots against each set. On a match it assigns the equipBonus fields and equipSetId. When nothing matches, it returns 0 but does not touch those fields. So a player who had the starting set keeps its bonuses and keeps equipSetId at 1 after taking off the boots. The fix is to clear all five equipBonus fields and equipSetId on the no-match path, just before that return 0. I also want the first set's branch to zero equipBonus3 and equipBonus4 explicitly. Then switching from another set that used those fields can't leave stale values behind. The other set branches probably need the same check.

The test equips the shield, helmet, armor, gauntlets and boots of the starting set. It asserts equipSetId is 1, sets slot 7 to なし, calls matchEquipSet again, and expects 0.